On the replacement's confirmed page, tapping "Orders and returns" does not leave the replacement flow. It records the click and stops the card machine fetch, but then posts the completion-timer event instead of sending the user out of the flow. The tap should exit the replacement flow, keeping the click tracking and the fetch cancellation.

Today kind 0 of ConfirmedSuccessAction does three things in order. It tracks ClickedViewOrdersAndReturns on the view model's tracker, calls cancelFetch, and sets CompletionTimer on eventLiveData. That last event is the wrong one for this button: the page's onViewOrders extension routes the tap here, and it should exit the flow. I'll post the exit event, ReplacementExitToPriveDex, in its place. I'll keep the order as it is, so the click is tracked first and cancellation is requested before the event goes out.

I considered the view model's new backToPriveDex(event), because it also tracks and then navigates. It posts ReplacementBackToPriveDex, though, which is the error screens' back route, and it doesn't cancel the fetch. So I won't reuse it here. This Java class also reads tracker and eventLiveData as raw fields, which assumes they're exposed as fields. I'll go through getTracker() and getEventLiveData() instead, which works as long as they are not exposed as fields.

I'm not touching the default branch. A test should invoke onViewOrders and check three things: the tracked event, that the fetch was cancelled, and that eventLiveData holds the exit event rather than CompletionTimer.